The qualifier annotations, TypeMarker among them, are meta-annotated with obscure t6.* types and point at a TargetQualifier. Their Checker Framework roles are therefore unclear, and the tooling may not recognise them. They should use the real Checker Framework meta-annotations, and the linked qualifier should be the nullness checker's NonNull.

At present TypeMarker carries @E_2(NullLiteralType.class) and @s_2(TargetQualifier.class), both imported from t6. What those names mean is unclear. Going by their arguments, E_2 seems to declare the supertype and s_2 to link the marker to another qualifier. NullLiteralType carries the same E_2, and there it takes an empty list, which fits a subtype declaration. So I read E_2 as SubtypeOf. The link to a qualifier only makes sense as a monotonic relation to a non-null qualifier, so s_2 becomes MonotonicQualifier(NonNull.class). I replace the t6 imports with the framework's qual package and the nullness NonNull, and I update the javadoc link to match. Keeping TargetQualifier would just carry the indirection forward.

The same mapping has to be applied consistently across the sibling annotations, which use E_2, A_2, q_2, e_2, p_2 and the others. TypeMarker's retention and its TYPE_USE target stay as they are. Any remaining references to TargetQualifier still need a look. A test should check that the hierarchy loads, with TypeMarker below NullLiteralType, and that TypeMarker is treated as monotonic with respect to NonNull.